The melody page's text field holds a full gong notation, and its own label reads "[hour,min,loops,melody]". Yet the field and its static accessor are named as if they held only a loop count. Every alarm, carillon and astronomy settings page loads and saves its gongs through that accessor, so the misleading name spreads across the settings code. It invites mistakes when someone touches gong persistence. The field and accessor should be named for what they hold, with every caller updated. Behaviour must stay exactly the same.

In MelodyPage, the text field `loopField` (an `a.a.a.aa` of width 32) holds a whole gong notation. The header above it describes that notation as hour, min, loops and melody. Pressing the play button builds a Melody from the field's text, either on the WatchFaceBase carillon or on a Melody played through ChimePlayer. Picking a melody from the list writes that melody's source back into the field. The static `getLoopField(MelodyPage)` exists, per its own doc comment, so that AlarmPage and CarillonPage can load and save their gong notations through the field. So "loop" names one component of the notation, not the notation itself, and the name misleads every caller.

I am renaming the field to `gongField` and the accessor to `getGongField`. I considered keeping a deprecated `getLoopField` as a delegate, but these classes are package-private finals. Every caller is probably in the same package and can be updated together, so a shim would only keep the wrong name alive. The internal uses in the play and select branches change mechanically. The width of 32, the header text and the WatchFaceBase branching stay as they are.

The callers I know of are CarillonMenu, CarillonForm, AstronomyMenu, AlarmMenu, AlarmForm, CarillonPage and AlarmPage. Each uses the accessor in both its load and save paths. AlarmPage also has a comment naming `getLoopField`, which I will update. I still need to search the project for any remaining references, including reflection or string uses, though those seem unlikely. No test should notice any difference. The useful check is that each settings page still round-trips its stored gong values (gongs, astronomyGongs, preAlarmGong, mainAlarmGong, preGong, mainGong) unchanged through the field.